The constant that holds the "subjectId" report key in the online-course BI reporting class is named as though it carries a subject name. Its own doc comment already says the key sent is "subjectId", and that in the edu filter-subject event the value is a numeric id printed in decimal. The misleading name invites someone to pass a display name where an id is expected. The constant should be renamed to match what it carries. The key string sent to analytics must not change, so existing dashboards keep working.

Right now the class defines a private constant SUBJECT_NAME whose value is "subjectId". It is used as a map key in three places. reportCreateSubject and reportManageSubject put their second string argument under it, next to logicClassId and userId. The method that reports EVENT_ID_EDU_FILTER_SUBJECT puts String.valueOf(j2) under it, which is a long turned into decimal text. The Javadoc above the constant already says the real key is "subjectId" and that in the filter-subject event its value is a numeric id. So the identifier is the only thing that disagrees with what goes on the wire and with the documentation.

I'll rename the constant to SUBJECT_ID and keep its value as "subjectId". Then I'll update all three put calls that use it. I could change the value to match the old name instead, but that would change the key the analytics backend receives and break existing event data. The mismatch is in the name, not in the payload. Putting the "subjectId" literal inline at each call site would also work, but the class already keeps its keys as constants, such as USER_ID and COURSE_ID, so a renamed constant fits better.

Because the constant is private, the rename can't break callers outside the class. I still need to make sure nothing else in the file refers to the old name. The parameters of the create and manage methods are plain strings, so they may still receive names from their callers. That is worth checking separately, but it is outside this rename. A test should check that each of the three report methods still emits a map containing the key "subjectId" with the same value as before, and that key order in the LinkedHashMap is unchanged.